The Mine tab on the listener side has the server address hard-coded into four places: the partner page, the usage-guide page, the about page, and the scene-info request. Because of this, the tab cannot be pointed at a different backend, such as a local test server. Tests that drive these screens therefore reach the real host. These screens should follow the app's configured server address, the same as the rest of the app, so that they work against whatever backend is configured.

Right now ListenerMineFragment builds four URLs as literal strings that start with the fixed host. Item 5 of the list opens WebViewActivity on the partner index page with the user's uid appended. ll_cjwt_mine opens PublicInfoWebActivity with the guide at /txt/index.htm. ll_about_mine gives WebDetailActivity /txt/about.htm. The scene request posts to the getsceneinfo endpoint through HttpUtil.sendOkHttpPostRequest. None of these change when the backend changes, so a test harness with its own server can't intercept them, and moving servers means hunting for literals. The project already has com.xj.utils.UrlUtils, which offers getUrl(query) for index.php-style endpoints and HOST for static paths. I'll route each call through it rather than adding another constant to this fragment, so there is one source of truth.

I need to keep the shape of each URL. The two index.php calls go through getUrl with only the query part; I'm assuming getUrl supplies the index.php prefix, which I should confirm. The partner URL still appends the uid after the returned string. The static pages use HOST plus the path, so I have to check whether HOST ends without a slash to avoid a double slash. Other screens probably hold similar literals, so they are worth a sweep too. Tests should check that opening the guide and about pages, and the partner page, produces URLs on the configured host, and that the scene request reaches the test server.